Support bundles from the collaboration UI are built with the provisioning-layer builder. That builder needs a granularity setting, null arguments and the current user ID passed in by hand. The bundle should come from the UI bundle's own builder, which gathers everything for the active user's blueprint from just the blueprint and a progress monitor.

Right now SupportBundleService constructs the provisioning SupportBundleBuilder with the blueprint, SupportBundleGranularity.MAXIMUM and a null third argument. It then calls generate with two nulls, the user ID from CommonCollabUIServices and the monitor, and returns getTargetFile. The service therefore has to know provisioning-level details: what granularity means, what the nulls stand for, and where the user ID comes from. Since the bundle now has its own SupportBundleBuilder in the internal package next to SupportBundleUploader, I want the service to depend on that one. I will swap the import and call the blueprint-only constructor with generate(monitor). I am not going to keep the old builder around behind a wrapper.

The internal builder has to cover what MAXIMUM collected and resolve the active user itself. I should check that it still exposes getTargetFile. A test should confirm that the bundle gets generated and its file returned, and that the monitor is honoured for progress and cancellation.